In SettingActivity, the update-prompt Wi-Fi check and the back-key handler compare against the bare numbers 3 and 4, and comments explain what those numbers mean. Readers have to trust the comments. The checks should name the Android framework constants they mean, and the behavior should stay exactly the same.

When a new version is found, the update dialog code calls wm.getWifiState() and compares the result to 3. Any state other than 3 shows the mobile-data warning text with netVersion, and state 3 shows the plain update prompt. In onKeyDown, keyCode 4 calls finish() and leaves consum false. Every other key goes to super.onKeyDown. Comments beside each check say that 3 is WifiManager.WIFI_STATE_ENABLED and 4 is KeyEvent.KEYCODE_BACK. That is what the code relies on, but nothing makes the compiler keep the comment and the number in agreement.

I'll swap in the framework constants themselves. Both are compile-time constants with exactly those values, so the compiled comparison doesn't change. I'll cut each comment down to the intent, because the constant name now says which value it is. Both classes are already used in this file, so I don't expect to need new imports, though I'll confirm. A test should still pin the behavior: a non-enabled Wi-Fi state gives the warning message, and back finishes the activity with false returned.